The home screen tests leave several behaviours unchecked. The filters test reads the platform and rating lists by their position among the pager's children, which is fragile because it assumes those children line up with the pages. Nothing verifies that unticking a content descriptor or an interactive element keeps it out of the search request. Nothing walks the home states backwards with the toolbar arrow and the back key until the app closes. Nothing checks that a search still running after thirty seconds shows the "No Connectivity" dialog. I want tests that pin down all of this.

Today the filters test waits until `home.filtersFragment.pager` has more than one child. It then treats child 0 as the platforms list and child 1 as the ratings list. That only works if the ViewPager keeps its children in page order and has both pages attached, and I don't think either is guaranteed. Once I need the third and fourth pages (content descriptors and interactive elements), counting children is useless, because pages far from the current one are probably not attached at all. So I want a helper that asks for a page by index, calls `setCurrentItem(page, false)`, and then waits until one of the attached children has an `optionsIncludeListView` whose first row's `itemCheckBox` reads the expected header. I'll use "All Platforms", "All Rating Categories", "All Content" and "All Interactive Elements". Matching on the header text ties the test to what the user sees rather than to child order. I'll rewrite the existing test to use it, and fetch the ratings list only after the platform taps are done.

For the new descriptor test, I open the filters, tap row 1 on the content page and row 1 on the interactive elements page, then search "quest". I check that the results are exactly "Meadow Quest Kids" and "Quest of the Quiet Woods". I also check the request that reached the fake service: `descriptors` should still hold "Mild Violence" but not "Crude Humor", and `interactiveElements` should be exactly `["UIN"]`. Asserting on both the visible results and the request payload shows that the unchecked choices are really left out, not just hidden in the UI. The `tap` helper already ends with `AppHost.waitFor(() -> true)`, so the list clicks settle before the next step.

The back-navigation test covers two paths. First, I tap a most-viewed item to reach `STATE_RATINGINFO` and press the toolbar's navigation arrow. That should return to `STATE_MOSTVIEWED` and set the `game_detail_view` under `mostViewedResultFragment` to GONE. To press the arrow, I find views in `landing.toolbar` whose content description matches `getNavigationContentDescription()` and click the first one. That avoids depending on an internal view id. Second, I search "racer", open the first result, and press back repeatedly. I expect `STATE_SEARCH_RESULT`, then `STATE_FILTERS`, then `STATE_MOSTVIEWED`. One more back should make `my_layout` visible again, and the final back should leave the activity finishing. The edge case I care about most is that last step: back from the landing must actually exit.

For the timeout, I set `service.delayMillis` to 32000, press `landing_btn1`, and wait up to 40000 ms. I want an AlertDialog titled "No Connectivity", and `landing.isSearching` should be false afterwards. The delay is reset in a `finally` block so other tests keep an immediate service even if this one fails. This relies on the `waitFor` overload that takes a timeout and on `delayMillis` being writable on the fake service. Both need checking in the test host, and may need adding.

The import list grows to take in `assertFalse` and `androidx.viewpager.widget.ViewPager`. I have not yet confirmed that `filtersFragment.pager`, `landing.toolbar`, `isSearching` and `headerSearchText` are all reachable from the test package. Any of them that aren't will have to be widened.

Together, these tests should pin down four things. Filter lists are found by their header rather than by child order. Unchecked descriptors and elements are left out of the request. The toolbar arrow and the back key both step through the home states, and the back key then exits the app. A search stuck for more than thirty seconds ends with the connectivity dialog rather than leaving the screen in a searching state.